A child screen inside an ActivityStack tab can call pop() or popAll() from its own onResume(), for example when it finds its data is gone after a language switch. The stack then destroys that child while its resume is still running, and the resume breaks. Going back in a stack should work from any point in a child's lifecycle, including from inside onResume().

Right now pop() and popAll() act at once. pop() finishes the group if only one entry is left. Otherwise it calls destroyActivity on the top id from the stack and then showTop(). popAll() destroys entries until one is left and then calls showTop(). When a child calls either method from inside its own onResume(), the LocalActivityManager destroys that child before the resume has returned, and the resume falls apart. The clean fix is to hand the same work to a Handler on the main Looper, so it runs after the current message. I'd rather not add guards to each child that checks whether it is resuming, because that spreads the fix across every screen. Deferring inside the stack covers all callers in one place. The deferred code reads stack.size() when it runs, not when it is posted, so the check for a single entry still sees the live state. Posting twice in a row probably just pops twice, as before. I'll note the reason in a short comment on pop().

The catch is that navigation is no longer synchronous. Tests that click a back button and then at once read getCurrentActivity() now have to drain the main looper first. So the test host gets an idle() helper, and the back-button tests in the favorites and search/category flows call it after each click. A new test should pin down the case itself. It opens a phrase in the search stack, switches the language in the Info tab, returns to the search tab and idles. Then it checks that the list shows the new language's entries.